The generated binding classes, ConversationItemLayoutBinding among them, get their default data binding component from an unclearly named helper, f_2.a(). That hides what the call does and ties the bindings to a class whose purpose is unclear. They should use the standard DataBindingUtil default component so the code reads clearly and matches library conventions.

Right now the convenience overloads of ConversationItemLayoutBinding, which are the three-argument inflate, the single-argument inflate and bind(View), all fill in the component argument with f_2.a() and delegate to the component-taking overloads. The name says nothing about what it returns. Its use in every one of these defaults suggests it stands for the default DataBindingComponent, which is what DataBindingUtil.getDefaultComponent() provides. I want to call that directly. I will swap the import and change the three call sites, and I will leave the deprecated component-taking overloads and the delegation structure alone.

The same pattern is in the other binding classes too: CommonBottomSheetBinding, CommonWebFragmentBinding, ContactAvatarItemLayoutBinding, EventActivityBinding, LiveSwitchModeLayoutBinding, LoginFragmentBinding, SplashFragmentBinding and probably more. Some of them import f_2 and some use the fully qualified name, so each one needs the matching edit. After that I still need to check for any remaining references to f_2 before it could be dropped. For tests, inflating and binding through the short overloads should still produce working bindings. They should also get the same component that DataBindingUtil.getDefaultComponent() returns, including when that is null.